The UI tests have to say up front exactly how many server calls each tab opening will cause, so they break whenever the number of requests changes. Tests should be able to open a tab, then check what was sent to a given endpoint, without counting calls.

Right now openTab in TYHarness clicks the tab view and then calls waitForCalls(answers). That helper blocks until StubServer.calls.size() reaches a given total since the test began, then idles. So every caller needs to know the running call count, and any extra or missing request throws it off. That makes it brittle for tab tests such as the cards and actions ones, and the cards one also wants to look at a particular request. I'll have openTab just click and idle. I'll replace the count wait with lastCall(path). It waits until some recorded call starts with path, idles, and returns the newest matching call. Tests then wait on the UI state itself, and they assert on request parameters, for example that the card/order call ends with the expected card_id, paytype and amount. One edge case is a path that is already in calls from earlier in the test, such as reopening a tab. lastCall may then return before the new call arrives, so callers probably should not rely on it to wait for a second call. Every caller of the old three-argument openTab and of waitForCalls has to move to the new form.